SerializationConfig in app.resources does not compile. Its read method takes a JsonReader2 stream type, and the Gson types it depends on are not imported. The class should build against Gson's real API so it plugs into Gson as a normal TypeAdapterFactory, consistent with the sibling adapters in the package.

SerializationConfig implements TypeAdapterFactory and Cloneable, and it builds an inner TypeAdapter whose read method checks skipDeserialize. That method is declared as read(JsonReader2 in). JsonReader2 is not Gson's stream reader, so the override cannot match TypeAdapter's abstract read(JsonReader). The file also has no Gson imports at all, even though it relies on Gson, TypeAdapter, TypeToken, the writer and reader, ExclusionStrategy, FieldAttributes, and the Expose, Since and Until annotations.

The fix is to add explicit com.google.gson imports and change the parameter to JsonReader. That ties the class to the real library. Adding an adapter or alias type for JsonReader2 would only keep the mismatch alive. The same change is needed in ArrayTypeAdapter, MapTypeAdapterFactory and TreeTypeAdapter, which likewise use non-Gson names in place of Gson's. Nothing about the skip logic itself should change. A test should register this factory with a Gson instance and confirm that skipped fields stay unset on deserialization and that the other fields round-trip.